In AppFacts, toString builds its text in a local StringBuilder called builder1. The numeric suffix hints at a second builder that does not exist, which makes the method harder to read than it should be. The method needs a plain name for that local, with its output unchanged.

Today AppFacts.toString opens a StringBuilder with "AppFacts(installed=" and names it builder1. It appends installed, then cameFrom and hidesIcon, each as a name, '=' and the value with ", " between fields. It closes with ')' and returns the result. The only builder in the method is builder1, so the trailing 1 tells the reader nothing and makes them look for a builder2. Other files in the same cleanup also trade numbered or generic names such as obj, intent2 and packageName3 for descriptive names, so this fits that effort.

I am renaming the local to builder and keeping every append call and its order exactly as it is. I am not rewriting it as string concatenation or a format call. That would risk small changes in the output, and this is only a rename. Nothing outside the method refers to the local, so no other code changes. A test should pin the exact toString output for known installed, cameFrom and hidesIcon values, so that it stays the same character for character.